The lifestyle main activity no longer compiles. The measurement injector is now reached through a static singleton instance, and the navigation graph's start destination can no longer be assigned as a property. The screen should build again and still open at the right starting point.

Right now onCreate injects through MeasurementInjector.measurementComponent as if the injector were a Kotlin object. It then assigns navController.graph.startDestination from viewModel.isQuickscanCompleted, choosing lifestyleOverview or quickscanStart. Both break. The injector is now exposed through a static INSTANCE, probably because it is implemented Java-style, so the call has to go through MeasurementInjector.INSTANCE. The navigation version in use probably no longer lets me assign startDestination, so I switch to setStartDestination(int) with the same conditional passed as its argument. I could rebuild the graph with navInflater instead, but keeping the existing step of reassigning navHostFragment.navController.graph is the smallest change and matches what MatchItActivity does.

The order stays the same: injection, then setTheme, then super.onCreate, because themeUtil and the factory are lateinit. The sibling fragments need the same injector update, and MatchItActivity needs the same injector and graph updates. A test should launch the activity with the quickscan done and not done and check the start destination in each case.